The ad video view no longer builds against the current SDK sources. It refers to resource IDs and the layout through the nested classes `R$id` and `R$layout`. It reads and writes a mobile-play consent flag on `AdUtil` that is no longer there. It also calls a last-frame method that `AdLastFrameView` does not provide. Sibling views in the same module have the same kind of stale references. I want the view to compile and keep its current behaviour. The behaviour to keep is the mobile-network warning overlay, the continue-to-play consent, and the clickable last frame after a non-repeating video.

`AdVideoView` inflates `moji_ad_video_view` in its constructor. It then looks up thirteen children in `initViews`: the close button, the description and title views, the detail layout, the lines, the empty view, `lastFrameView` and the `JCVideoPlayerStandard`. It does this through `R$id` and `R$layout`. Java source cannot import or name those nested classes that way. The normal form is `R.id.x` and `R.layout.x` with a single import of `com.dradenix.mjad.R`, so every lookup and the inflate call should use it. The IDs themselves stay the same.

The second break is the shared consent flag. The view clears a static boolean on `AdUtil` when play is paused on a mobile network. It checks that flag before showing the net warning and sets it back to true in each `onContinue` callback. This happens in the network-change path, in the play/pause path, and in the repeat branch of the state listener. The field it uses, `allowMobilePlay`, no longer exists on `AdUtil`. The static boolean that `AdUtil` actually offers in that role is `logEnabled`, and `AdVideoPlayer` needs the same switch in its `play && !... && isNetworkConnected()` check. I will point all reads and writes in both classes at that one field. Keeping the two in step matters more than the name, because the player's intercept and the view's overlay must agree on whether consent was given. I also update the comment that says `lastState` is per view while the flag is shared by all views, so that it names the real field. The name reads oddly for a consent switch. I still need to check whether anything else in the project toggles `logEnabled` for logging purposes, because that would silently grant or revoke mobile-play consent.

Third, when a non-repeating video ends, the view calls `lastFrameView.showLastFrame(...)` with a `LastFrameClickListener`. That method is not part of `AdLastFrameView`, which offers `setLastFrameClickListener` taking the same listener type. The click handler body does not change; it still routes to `AdUtil.handleJsonClick` with the last-frame URL, skip type and property type. What I need to check is whether `showLastFrame` also made the overlay visible. If it did, calling only the setter might leave the last frame hidden. I should confirm whether `AdLastFrameView` shows itself when a listener is set, or whether something else in the state-5/6 handling makes it visible.

I considered adding an `allowMobilePlay` field or a `showLastFrame` wrapper back into the library classes instead of touching the callers. I decided against it because other views and creators are being moved to the library's current names in the same pass. `SplashViewCreater` moves to the `SplashAd...` preference accessors and `context`, `CommonAdView` moves to `MojiAdPosition` constants, and `AdVideoPlayer` uses `lastRefreshTime`. Re-adding aliases in one place would leave two vocabularies for the same state.

Edge cases stay as they are. In the network-change and repeat paths, the net warning only appears when `getNetWarningVisibility()` is not already `VISIBLE`. On a repeat with no consent, play pauses once and waits for continue. Play is not allowed when the network type is not `"WIFI"` and consent is false. Because the flag is static, consent given in one video view still carries over to every other view, and a network change in any view clears it for all.

A test should pin down several things. First, a mobile-network pause clears the flag and shows the warning. Second, tapping continue sets the flag, hides the overlay and resumes. Third, the repeat path does not auto-replay on mobile without consent. Fourth, the last-frame click after a non-repeating video still fires `handleJsonClick` and the overlay is actually visible at that point. A smoke test that the view inflates and finds every child ID would catch any resource-reference mistakes.